The device detail screen still builds every dialog through the project's own MaterialDialog wrapper, with its MaterialDialogBuilder, setter-style calls and its own callback types. Other screens are moving to the Material Dialogs library, so the app ends up with two dialog APIs and two types both called MaterialDialog. This screen's dialogs should use the library too. That covers the update prompt, rename, read-data progress, temperature unit, refresh mode and light level dialogs. Each should look and behave as it does today, so dialog code is consistent and the duplicate wrapper can eventually be retired.

DeviceDetailActivityNew imports DialogAction and MaterialDialog from the local package and creates dialogs with new MaterialDialog.MaterialDialogBuilder(mInstance). It configures them through setTitle, setContent, setPositiveText, setNegativeText, setInputType, setInputLength, setInput, setProgress, setAutoDismiss, setItems and setItemsRes, setItemColor, setItemIds, setSingleChoice and setCancelable. Button handlers implement MaterialDialog.ButtonClickCallback, and list handlers implement MaterialDialog.SelectionCallback. The read-data flow also works on the resulting dialog through readingDataDialog, calling setContent, getMaxProgress, getProgress, setProgress and cancel.

The need is consistency. DeviceDetailActivityOld, MyCityActivity and UserCenterActivity are being moved onto com.afollestad.materialdialogs. If this activity keeps the wrapper, two unrelated MaterialDialog types live side by side, and any shared helper has to handle both. The cleanest fix is to switch the imports and move every call site to the library's builder.

I map each call one to one instead of adapting the wrapper to delegate to the library, because a delegating layer would keep the duplicate API alive. The mapping is as follows. setTitle and setContent become title and content. The button text setters become positiveText and negativeText, and the callback setters become onPositive and onNegative with SingleButtonCallback. setInputType, setInputLength and setInput become inputType, inputRange and input. setProgress on the builder becomes progress(false, dataCount, true), and setAutoDismiss becomes autoDismiss. setItems and setItemsRes both become items, and setItemIds becomes itemsDisabledIndices. setSingleChoice becomes itemsCallbackSingleChoice with ListCallbackSingleChoice, and setCancelable becomes cancelable. setItemColor receives R.color.black, a resource id, so it must map to itemsColorRes, not a raw-colour variant. The bodies of the callbacks stay exactly as they are.

Some edge cases need care. On the dialog instance, getProgress becomes getCurrentProgress, while setProgress and getMaxProgress keep their names. I keep the expression readingDataDialog.getMaxProgress() minus the current progress. I still need to confirm whether the library's setProgress treats that value as absolute or as an increment, so the bar reaches the end before cancel. The temperature unit dialog can pass -1 when the current value isn't in the list, and I expect the library to show nothing preselected in that case. The light level dialog passes lightLevel, which starts at 1, and that should work the same way. The rename dialog's comment promises that an emoji keeps the dialog open. With cancelable(false) but no autoDismiss(false), I should check whether the library dismisses on the positive click before the input callback can keep it open.

Other places depend on this too. The declared type of readingDataDialog, and wherever it is assigned from the builder, must become the library MaterialDialog. The library dependency has to be on the build path, which the other migrated activities probably already need. Other callers of the wrapper, such as MDDialogUtil, still need a look. Only once nothing references the local classes can they be removed.

A test should pin down the following behaviour. The update prompt's positive button calls setUpdateVersion, and its negative button dismisses. The rename input accepts 1 to 15 characters, shows a toast on emoji, and sends nothing for an unchanged name. The read-data dialog's maximum equals dataCount, the content switches to read_finish, and the dialog closes. Each single-choice list preselects the expected row and sends the chosen key or row index.